The codebase has two overlapping list helper classes, ListUtils and ListUtils2, with inconsistent method names and argument orders. Callers pick either one, which is easy to get wrong. We want every caller on one helper class so list access reads the same everywhere.

In HistoryEntryCleanup, when the top entry has type 32, the code reads the entry at index 1 with ListUtils.getAt(1, entries). If that entry is type 16 and holds the same Call as the top entry, the first entry is treated as redundant and removed. Other files are moving to ListUtils2, and OnboardingActivity is moving its ListUtils.getAt call to ListUtils2.getAt with the same (index, list) order. So here I only switch the call to ListUtils2.getAt. I also update the comment, because it names the helper and states that getAt must handle short lists.

The risk is in how short lists are handled. I still need to confirm that ListUtils2.getAt behaves like the old helper when the list has fewer than two elements, and check this file's imports. A test should cover three cases. A type-32 top entry followed by a type-16 entry with an equal Call still removes the first entry. A non-matching Call keeps it. A list of size one gives the same result as before.